The five-cell layout views still use the old names for the item-building hook and the shared item callback. The LayoutView base class contract is being renamed, so these subclasses need to follow it. Otherwise their `@Override` hook no longer matches anything and the project fails to build, or cells end up wired to a field that no longer exists. I want every layout subclass, including this 360 + 250 + 390 by 640 one, to use the base class's current naming. Cell sizes, positions, borders and click/focus callbacks must stay exactly as they are today.

Today Layout56View overrides `buildItems()` from LayoutView. In it I create five CommonItemView cells. Each one gets a MATRIX scale type and FrameLayout.LayoutParams sized from `x` (the first cell is `x * 0.36F` wide). Each is positioned with setX/setY relative to the earlier cells and given border-left percentages such as 1, 0.5F, 0.67F and 0.33F. Each also receives `setCallback(itemCallback)`. The geometry is fine. The problem is only naming: the base class's hook and its callback field are moving to `layoutItems()` and `callback`. Because the method carries `@Override`, keeping the old name would be a compile error rather than a silent non-call, and `itemCallback` would no longer resolve.

I'm renaming in place. I could leave a forwarding `buildItems()` in the base class or add a local `itemCallback` alias in each subclass, but that would keep two names for one concept and invite drift. The sibling layouts get the identical mechanical edit: Layout54View, Layout544View, Layout55View, Layout543View, and the rest. I'm deliberately not touching widths, heights, setX/setY arithmetic or border percentages. That keeps the change easy to review and keeps rendering unchanged.

A few things still need a look. I need to confirm that the base class's `callback` has the type `CommonItemView.setCallback` expects. It also has to be assigned before `layoutItems()` runs, as `itemCallback` presumably was; otherwise cells would get a null callback and stop reacting to clicks or focus. I should also grep for any subclass or caller still invoking `buildItems` or reading `itemCallback`, and check that no subclass declares its own `callback` field that would shadow the inherited one. A test should build this layout at a fixed size and assert five children with the same positions and sizes as before. It should also assert that each child's callback is the view's shared callback. A full compile should confirm every LayoutView subclass now overrides the renamed hook.